The statistics screen no longer builds against the reworked usage-record data layer. The usage-record queries are no longer reached through the statistics database helper, and usage-record models now expose plain properties instead of getter methods. The statistics header (total practice time, total lessons, total days, streak) must keep showing the same figures for the current user. It should read that user's local usage records through the current data-access API, so the screen compiles and its numbers stay correct.

Right now the handler builds a StatisticsDao from the activity and asks it for a nested usage-record DAO through getUsageRecordDao(). It calls getUsageRecordsByUser with the current user id twice: once to add up end minus start across the records for the total time, and once to take the record count for the lessons field. Each record's times are read with getEndTime() and getStartTime(). The rest of the project is moving to dedicated DAOs with shorter method names (lessonDao.findById becomes getById elsewhere) and to Kotlin property access on models, as the CSV export now does with meditationRecord and reportJson. So these calls no longer line up with the data layer.

I'll build a UsageRecordDao directly from the activity and call getByUser with the same user id in both places. I'll read endTime and startTime as properties, still passing them through DateFormatUtils.parseTime. I'm keeping the StatisticsDao instance, because the rest of the method probably still needs it for the aggregated statistics; that needs a quick check. The summing loop and the minutes formatting I leave untouched, so the displayed values come from the same arithmetic as before.

Other callers of the old nested accessor and the old getter names probably need the same update, and I should search for them. A test should pin down, for a user with several local records, that the lessons field equals the record count and that the time field matches the sum of end minus start, formatted as before. It should also cover a user with no records, where both fields show zero.